Two problems in the web view wrapper. First, when a page calls alert, confirm or prompt, the page's script appears to hang and never continues. Second, after a "bidi" source has been loaded once, later non-bidi sources still behave as if in bidi mode. Dialogs should be dismissed cleanly, and the mode should match the current source.

The WebChromeClient overrides for onJsAlert, onJsPrompt and onJsConfirm return true, which tells WebView the app is handling the dialog. They then never call confirm or cancel on the JsResult or JsPromptResult. The JavaScript side is left waiting on a dialog that never resolves. I want to suppress these dialogs, not show them. So I call result.cancel() before returning true. The page's call then finishes right away: prompt comes back null and confirm comes back false. Returning false instead would let WebView show its own default dialog, and I don't want that.

Elsewhere, bidiMode is only ever set to true, in the settings setup and in loadSource, when the source equals "bidi". Nothing resets it, so once set it sticks for every later load. I reset it to false just before each of those checks.

A test should cover three things. An alert, confirm or prompt call should return without blocking. Confirm should yield false. Loading "bidi" and then another source should leave bidiMode false. Other places that read bidiMode probably need a look too.